Demographic fields store their help as a raw string resource id instead of the help text. Anyone reading a DataField's help therefore gets a number for demographics and has to resolve it themselves. All fields should store and return readable help text the same way.

Right now DBPatch's addToDemographicsTable writes resid1, the integer resource id, into FIELD_HELP. The other two builders write the resolved string. Because of that, AlertHelper.showFactorHelp checks whether the help matches digits and, if it does, calls activity.getString on it. The schema test also pins this quirk: it expects getHelp() on the age field to equal String.valueOf(R.string.demo_age_help). Every reader of help has to remember this special case, and any caller that forgets ends up showing a bare number.

I'll resolve the string in addToDemographicsTable with this.context.getString(resid1), so it matches the other builders. Then I can drop the digit check in AlertHelper, which simply passes df.getHelp() through. I'll also update the FIELD_HELP comment in DBConsts and the javadoc on the builder. Existing installs probably still hold numeric help from the old patch, so I need to check whether something migrates those rows. The schema test should assert that the age field's help equals app.getString(R.string.demo_age_help).